The test Javadoc in the marketing-jobs suite, and in at least one other test class, starts with requirement codes such as "FBK-01..04", "MSG-02 rule" or "COM-20". Nothing in the project explains these codes, so a reader learns nothing from them. Where one code covers several tests they also look like a link to a spec that is not there. The comments should describe only the behaviour each test checks, in plain words, and the tests themselves should stay as they are. Comments that can be read on their own are easier to keep up to date.

Every Javadoc in MarketingJobsTest begins with a code and then describes the behaviour. The class comment reads "FBK-01..04 (feedback) and MSG-01..09 (messages, notifications, push banner, link convert)". The method comments read "FBK-02 + FBK-03: …", "MSG-01..06: …", "MSG-07 rule: …", "MSG-09 rule: …" and so on. Another test class does the same in its class comment with "COM-20" and "COM-21". The text after each code already describes the scenario in full. For example, "a picked image is uploaded first, then the feedback is saved with it" or "notifications already on: no prompt". So the codes add nothing a reader can use.

The codes cause problems because they point to a numbering scheme that a maintainer cannot look up. They also cost upkeep. If a test is renamed, split or merged, the ranges such as "MSG-01..06" and the "X rule" suffixes have to be renumbered by hand, or they drift without anyone noticing. A comment that only states the behaviour needs no such care.

One option is to keep the codes and add a legend or a comment that explains them. That would keep the coupling to an external scheme and would create a second place to maintain. Another option is to delete the Javadoc altogether, since the method names such as feedbackHubAnswersFaq and pushBanner are fairly descriptive. But the comments hold details the names do not, such as the "不再提醒" behaviour and the "no result" view. So I strip each code prefix and its colon and capitalise the next word so the sentence still reads well. For example, "MSG-08: a pushed pass-through message…" becomes "A pushed pass-through message…". In the class comment I drop both codes and the parentheses and keep the subject list: "Feedback, and messages, notifications, push banner, link convert."

Some cases need care. Comments that joined two codes, such as "FBK-02 + FBK-03" and "FBK-03 + FBK-04", lose the whole prefix, not just one code. The "rule" suffix, which seems to mark a variant of a main requirement, goes with its code. The text after it already describes the variant, for example "a message with a link opens it". I leave the Chinese literals in the comments untouched, because they match the UI strings the tests assert on. In the other class, the class comment joins two items with codes in the middle of a sentence. When I remove "COM-21:" the second clause has to stay grammatical, so it becomes "…comes back to the front; an activity link opened by its id."

Other test classes probably use the same kind of prefixes, so I should search the test sources for the FBK, MSG and COM patterns and any similar ones. Then the whole suite ends up in one style. I don't want to assume which files those are. A search will find them, and each one gets the same treatment. Nothing outside comments should reference these codes, but a quick search for the strings in non-comment code is worth doing as well.

This is a comment-only change. No annotations, assertions, method names or imports change, so the behaviour of the suite stays the same, and no new test is needed. The suite should compile and pass exactly as before under Robolectric with the h1200dp qualifier. The only thing worth checking is that nothing, such as a test-report tool or a script, reads these Javadoc prefixes. If something does, it needs a look before the codes go.